The match list screens no longer build against the updated match model: whether a match is finished or live is now obtained by calling a check rather than reading a field. The adapters need to follow suit so the app compiles and match statuses and scores still display correctly.

In this adapter, `bindResultText` and `bindMatchStatus` read `isFinished` and `isRunning` on each `data[position]` entry as plain properties. The match model now exposes both as functions, so property access no longer compiles. I could add property-style wrappers to the model so old call sites keep working. But that would keep two names for the same check, and other callers are moving to the function form anyway. So I call `isFinished()` and `isRunning()` directly. The behaviour must stay the same. A finished or live match shows the formatted score, and anything else shows the vs text. In the status badge, finished is checked before running, so a match flagged as both still shows full time.

The same switch is needed in `TeamMatchesAdapter` and in `TeamStatisticsViewModel`'s live-match helpers. `MatchesViewModel` also has to use the repository's renamed `getMatchesList` arguments. Other callers of the match model probably need the same check. A test should bind finished, live, both-flagged and not-started matches. It should assert the score versus vs text, and that full time wins over live.